Two tests in CacheActivityTest each copy the same five-line check on the play screen that a cached item opens. The check confirms the intent is flagged to play from local files, opens PlayActivity, waits for the courseware list adapter, and expects exactly one entry. One copy is in the package-list test and one is in the knowledge-list test. I want this check written once, with a name that says what it verifies. That keeps the two tests in step when the play screen's behaviour or layout changes, and makes each test easier to read.

Both tests take the intent from getNextStartedActivity and first check test-specific extras. The package test checks courseId "p9". The knowledge test checks courseId "p7" and knowledgeId "k7". Then both do the same thing. They assert the isPlayFromLoacl extra is true, open PlayActivity with the intent, find play_courselist_lv, await a non-null adapter, and assert a count of 1. Only this shared tail is duplicated, so it is the only part I pull out.

I'll put it in a private static helper that takes the Intent. The ID checks stay inline because they differ per test and are what distinguish each scenario. The extra is spelled isPlayFromLoacl, which looks unusual. I keep that string exactly as it is, because it has to match whatever key the launching code sets. Renaming it belongs in a separate change, if anyone wants one. The helper throws InterruptedException because await can block. The helper name should describe the outcome, which is one local courseware listed, rather than the steps taken.

The behaviour has to stay exactly the same: same assertions, same order, same expected count. Afterwards the knowledge test goes on to long-press its list, and the package test clicks the cached_ls_down list, and neither step should be affected. The helper's local play activity variable doesn't escape, which is fine because neither test used it later. No other file needs to change. There's no new behaviour to test; the existing two tests passing unchanged is the check.